The Builder inside GetCabVendorProductsAvailabilityResponse casts `this.instance` back to GetCabVendorProductsAvailabilityResponse on every setter, merger, clearer, list mutator and display-order map operation. The sibling response builders, such as AddBookingFeedbackResponse, NearByAirportResponse and CreateUserBookingResponse, carry the same casts. The casts add nothing, make every method harder to read, and hide the real logic: copy-on-write, then delegate to the message. The builders should read cleanly, with the instance used directly. Behaviour must stay exactly the same, so callers and the wire format see no difference.

Every mutating method on the nested Builder follows the same pattern. It calls `copyOnWrite()`, then calls into `((GetCabVendorProductsAvailabilityResponse) this.instance)` to do the real work, then returns `this`. The work is `setStatus`, `mergeCabVendor`, `addProducts`, `clearBanner`, `setCabScanner`, `mergeErrorHandlingDetails`, or `getMutableDisplayOrderMap()` followed by `put`, `putAll`, `remove` or `clear`. The cast repeats on every line and is the only noise in methods that are otherwise one-liners.

The cast is there on the assumption that `instance` is typed as some general message type. The class declares itself as extending `GeneratedMessageLite<...>`, though, and its Builder probably extends the lite builder parameterised with this message type. If so, `instance` already has the static type GetCabVendorProductsAvailabilityResponse and the cast is a no-op. Before I touch anything I need to confirm how the base builder declares `instance`. If it turns out to be a raw or wider type, dropping the cast would stop this code compiling, and I would have to fix the Builder's generic declaration instead.

The direct approach is to delete the cast and call `this.instance.method(...)`. One alternative the code suggests is a private helper returning the typed instance. That would still be an indirection, and it would diverge from the sibling builders in the other response classes. Those are being cleaned up the same way, so the result stays consistent across them. Another alternative is to leave the casts and suppress the warning, but that keeps the clutter, which is the whole point of the request.

Access rules do not change. The message methods being called, such as `setStatus`, `clearCabScanner` and `getMutableDisplayOrderMap`, are probably private to the outer class. A nested class can reach them with or without a cast, so removing it does not change visibility. The ordering inside each method stays as it is. `copyOnWrite()` still runs before the instance is touched. In `removeDisplayOrder` the `key.getClass()` null check, and in `putDisplayOrder` the `key.getClass()` and `value.getClass()` null checks, still run before `copyOnWrite()`. Overloads that take a nested builder, such as `setCabVendor(CabVendor.Builder)` and `setStatus(ResponseStatus.ResponseStatusBuilder)`, still call `build()` before delegating. Method signatures and return types stay the same, so callers are unaffected.

The getters on this Builder also read from the instance. I should check whether any of them still cast, and clean them up the same way, as AddBookingFeedbackResponse's getters are. The same cleanup applies across the other response builders in the package. I will check every builder I touch for the typed-`instance` assumption rather than assume it holds everywhere.

Since this is a pure refactor, the main check is that everything compiles with no new warnings. A focused test should still pin the behaviour. Build a message through the Builder and set status, cab vendor, banner, cab scanner and error handling details, then assert that they round-trip. Add and index-replace products. Put, put-all, remove and clear display-order entries and check the resulting map. Confirm that `putDisplayOrder` with a null key or value throws. Confirm that mutating a builder after `build()` does not change the message already built, which proves copy-on-write still happens before delegation.